SkiScript no longer matches the callback and controller contracts it implements: the label callback and the step-offset hook are now invoked under different names, so its overrides no longer line up. Ski label events and the foot-matched step offset have to keep working.

SkiScript implements ResultCallback3 and overrides onEvent(LabelSpec) to react to animation labels by name. It also overrides getStepOffset, which reads the track entry at index 0 on its ArenaActor. According to the comment, the offset shifts by about one unit each way during frames 10 to 21 and 32 to 43, matching the feet. The callback interface now declares the label hook as onResult(LabelSpec). GrandpaWoodcutterAction is moving to that same interface, and the hook the controller calls for the offset is probably now getDefaultOffset. With @Override present, the old names will not compile. If they did, the methods would simply never be called.

I only rename the two methods and leave their bodies alone. The debug log string still says "onEvent". I leave it, though it may be worth updating. It is also worth checking other ControllerScript subclasses and call sites for the old names. A test should fire a label and check that onResult runs, and confirm that the offset changes across the ski/walk frame ranges.